On the template page, a logged-in user who taps the audit notice is always sent to the authentication web page, even after that page has already reported the certification as passed. Tapping the notice after a successful certification should open the template in the editor, not ask again.

Right now AuditClickListener handles logged-in users with a fixed rule: whatever audit_status holds, it builds the "/webview/commonwebview" route to the nwap/authenticate URL with the token and uid. The certification page saves its result under the "audit_status" key in SPUtils, probably through WebViewJSInterface.setAuditStatus. The listener never reads that key for logged-in users, so a passed certification changes nothing. I'll check audit_status in that branch, the same way the earlier branch of the listener seems to, and keep the web page route for every value except "2". For "2" I'll call TemplateActivity.onAuditPassed(activity), which should reuse the existing path that opens the template. That is better than starting the editor directly from the listener. The stale comment also has to change.

For the test in TemplateActivityTest, I'll open template "T0005" and wait for tv_try to be shown. Then I'll put "audit_status" = "2" in SPUtils and click tv_audit. It should assert that the next started activity is H5EditorActivity. The key has to be removed in a finally block so it cannot leak into the other tests, which still expect the authentication page.